When a UsersTaskPart is created from JSON with the update flag set, and a row with the same primary_key already exists, the method should change that existing managed row in place rather than building a standalone object and copying it over. The managed object it hands back should be the same kind of object the Realm uses for a stored row, and fields that the JSON leaves out must not be touched.

Right now createOrUpdateUsingJsonObject checks that primary_key is present, then always builds a plain UsersTaskPart. It fills every field that appears in the JSON and ends with copyToRealmOrUpdate or copyToRealm, depending on update. So even when update is true and the row exists, the code goes through a detached object and a full copy. Fields the JSON omits stay at their Java defaults on that detached object, and copyToRealmOrUpdate probably writes those defaults over whatever was stored.

The fix is to look the row up first, and only when update is true and primary_key is not null. I get the table and UsersTaskPartColumnInfo, then call findFirstString on primary_keyColKey. If the result is not Table.NO_MATCH, I set BaseRealm.objectContext to that unchecked row and build the proxy class. The objectContext.clear() goes in a finally block so the thread-local context can't leak. When that works, the object is managed. I skip setting primary_key, since it already matches and a primary key shouldn't be written again on a managed row. The other setters then write straight through to the row, and I return obj with no copy. If nothing matches, or update is false, the flow stays as it is today: a new plain object, then copyToRealm or copyToRealmOrUpdate.

Edge cases: a null primary_key skips the lookup and keeps the old path. With update false, no lookup happens. Tests should show that a field missing from the JSON keeps its stored value on an existing row, and that the returned object is managed.